The HIIT heart-rate graph has three problems. The sync frequency setting is off by two: a value of 1 refreshes the chart only on every third tick, not on every tick. The fragment's root view is shared across all instances, so one fragment can show another's view. After body data changes, the age-based zone lines are not updated when the age changes. The chart should sample at the configured rate, keep its own view, and follow the current age.

Right now `onEvent(ElapsedTimeEvent)` refreshes only once `eventCounter > syncFrequency`. The counter resets to zero, so a refresh comes every syncFrequency + 2 ticks, which contradicts what the setting means. I want a refresh every syncFrequency-th tick, so the check becomes `eventCounter >= syncFrequency - 1`. A frequency of 1 then refreshes on every tick. I'm keeping the counter-and-reset scheme rather than switching to a modulo on elapsed time, because the list fragment uses the same pattern and should change the same way. Sample counts go up with this, so the workout test's expected samples, zone counts and calorie figures have to be recalculated. Its frequency also moves to 3, meaning every third tick.

`rootView` is static. That ties every fragment instance to one view, so I'm making it an instance field, here and in the list fragment. In `onEventMainThread(BodyDataChangedEvent)`, `loadSettings()` reloads the settings but evidently not the age, which is probably read only in onCreateView. I'll re-parse "Age" from the BodyData preferences there and fall back to 0 on a NumberFormatException, the same default the details fragment uses. A test should check the refresh cadence at frequency 1 and that the zone lines move after the age changes.